The three permission checks in MediaPermissionUtils (isGrantedOrLimited, isLimitedAccessOnly and shouldShowRationale) each build a separate predicate object, such as GrantedPredicate, DeniedPredicate or RationalePredicate, just to test every permission in the array. That indirection adds small single-use classes and means anyone reading the checks has to go elsewhere to learn what each test does. The goal is to state each per-permission test directly at the call site. The results must stay exactly the same on every Android version, including when the permission array is empty.

Today each method streams perms.getPermissions() and hands allMatch or noneMatch a predicate instance. isGrantedOrLimited uses a GrantedPredicate built from the context. isLimitedAccessOnly uses a DeniedPredicate. shouldShowRationale uses a RationalePredicate built from the activity. The rest of each method is plain logic: the SDK_INT check against UPSIDE_DOWN_CAKE and the READ_MEDIA_VISUAL_USER_SELECTED query. The file already has isGranted and isDenied helpers that take a context and a permission, and the activity itself offers shouldShowRequestPermissionRationale. So the per-element test can be a short lambda or a method reference instead of a dedicated class.

I'll use p -> isGranted(context, p) and p -> isDenied(context, p) for the first two checks. For the third I'll use activity::shouldShowRequestPermissionRationale. Before switching, I need to confirm that each predicate class did nothing beyond delegating to these calls. Any extra filtering or logging inside them would change behaviour. The empty-array meaning, allMatch true and noneMatch true, is a property of the stream operations, not of the predicates. The comments about it and the SDK short-circuit stay accurate. Capturing context and activity in a lambda is fine because both are final parameters.

After the swap I'll search the project for other uses of GrantedPredicate, DeniedPredicate and RationalePredicate. If nothing else uses them, they can probably be deleted. Tests for each method should pin down three cases: an empty array, all permissions granted, and a mix of granted and denied. They should also cover both sides of the UPSIDE_DOWN_CAKE check, so the results match what the predicate-based version returned.